The comment screens' network calls in CommentModel (submitting feedback and loading comments) still hand their callbacks untyped Object results and cast them by hand. The shared login-check callback is now generic over the response bean, and other request code is being moved to that typed form. CommentModel should follow so that each callback receives the bean type its request actually returns. This keeps the code compiling against the updated callback and request types and lets the compiler catch type mismatches. What callers receive through their Callback must not change.

Right now submitFeedback builds a GenericRequest for CommonBean and loadComments builds a GenericBeanRequest for CommentData. Both pass a raw LoginCheckCallback whose onAccept and onReject take Object, and each body casts to the bean before forwarding it to the local onFailure or onSuccess. LoginCheckCallback now has a type parameter, and other models already use typed forms such as LoginCheckCallback<VideoCommentCheck> and LoginCheckCallback<MyBalanceData>. So I'll give the two anonymous callbacks their bean type and change the override parameters to CommonBean and CommentData. The raw form would still compile with warnings, but typed overrides are what let the compiler check the bean.

The local variables are the other issue. Each request is built with a chained setTag, and in the feedback case also setJsonParams, so the declared type has to match what the last chained call returns. That is probably the library's BaseRequest<T> rather than the concrete subclass, so I'll declare both variables as BaseRequest<T> and import it from the net library. For the comments request I'll write the type argument explicitly on GenericBeanRequest<CommentData>, as the check model already does. It reads more clearly and does not depend on diamond inference through a chained call.

I am not changing what each callback method forwards to, the request URLs, the tags, or the JSON parameters. The casts inside the bodies become redundant, but I'll leave them for now. The JSON-building path stays inside the try, so a JSONException still means no request is sent and no callback is called. A test should confirm three things: each method still delivers a CommonBean or a CommentData to the caller's Callback through the same method as before, the request is still tagged with the model so tag-based cancellation keeps working, and a JSON failure still produces no callback. Other callers of the now-generic callback probably need the same update and should be checked.